In tests, the app's content providers get only a class and an authority when they start, so any manifest meta-data or other provider settings never reach them. Providers should start from their full manifest declaration, so tests behave like the real app.

Right now the driver asks the package manager for the app's package info with only GET_PROVIDERS. It walks info.providers and starts each one through Robolectric.setupContentProvider, passing the class and provider.authority. That call never sees the rest of the ProviderInfo: not its meta-data, its exported flag, its permissions or its other fields. A provider that reads its own meta-data in attachInfo or onCreate sees something different from what it sees on a device. The meta-data is probably empty even if I hand the ProviderInfo over, unless the query also asks for GET_META_DATA.

So I OR GET_META_DATA into the flags and switch to Robolectric.buildContentProvider(...).create(provider), which accepts the whole ProviderInfo. The class lookup through Class.forName and asSubclass stays the same, and so does the exception handling. A test should declare a provider with meta-data in the manifest and check that the started provider can read that value and still answers on its authority.